In the splash screen, the completion handler for the remote config fetch has an if/else on task success whose two branches do exactly the same thing. This suggests a difference that does not exist and makes the code harder to read. The wanted outcome is a plain completion handler that keeps the current behaviour.

Right now, in SplashActivity, the listener on fetchAndActivate checks task.isSuccessful. Both branches then call proceedWithRemoteConfigData(mFirebaseRemoteConfig!!), so the branch does nothing. The comment above already states the intent: navigation starts after the fetch completes, and on failure the cached or default values are used. The listener does not need to look at the task at all. I can drop the named task parameter and call proceedWithRemoteConfigData once. Keeping the if with an empty else, or logging the failure, would only bring back noise. The change does not touch the listener's lifecycle binding to the activity or the real-time update path.

HomeActivity has the same kind of repetition, with setOnClickListeners called in every branch of the profile response. That one is being moved to a single call after the when. A test should pin down that proceedWithRemoteConfigData runs exactly once whether the fetch succeeds or fails.